Submitting a commission with photos that are not yet uploaded does the image uploads on whatever thread subscribes, probably the main thread, so the screen can freeze while they run. The pending photos are also dropped from the caller's list before any upload finishes, so a failed upload loses them. Uploads should run off the main thread, and the list should only change once every upload has come back.

In `pleaseCommission`, `needupload` is the photos whose `uploadPath` is empty. `photos.removeAll(needupload)` runs at once, and then a chain maps each entry through `UploadHelper.uploadImage`, which blocks, buffers by `needupload.size`, and appends new `PickImage` entries holding only the returned paths. No scheduler is set, so the blocking uploads run on the subscribing thread. And because the removal happens first, an error partway through leaves the caller's list without the pending photos and without their replacements. A retry would then submit fewer photos.

I add `subscribeOn(Schedulers.io())` after the `buffer`, so the uploads run on io, and `observeOn(AndroidSchedulers.mainThread())` before the `map`, so the list changes happen on the main thread. I move `removeAll` into that `map`, just before `addAll`, so removal and re-adding happen together and only on success. The ordering stays the same: photos already uploaded come first, then the new paths. The same pattern repeats in the other upload view models, such as `AddOrderVM`, `EditOrderVM`, `ZZReportVM` and `AgentRegisterVM`, and they need the same treatment. Whatever follows the `map` now runs on the main thread. I still need to check that the commission request in `HouseApiLoader` does its own scheduling.

Tests should check three things. A failed upload leaves `photos` unchanged. A successful run gives the uploaded-first ordering. The uploads do not run on the main thread.